When a media URI carries a query string or fragment, for example file:/clips/clip.avi?start=2#top, the default provider does not recognise the container from the file extension, so a plainly supported AVI is treated as unplayable. The extension check should look only at the path of the location, so that query parameters and fragments neither hide a known extension nor supply a false one.

Today DefaultPlayerPeerProvider.canPlay takes location.toString() and cuts at the last dot. For a URI with a query or fragment, that yields "avi?start=2#top" rather than "avi", and no ContainerType extension matches. A dot inside the query could also produce a wrong extension. The cause is that the whole URI string is used instead of its path. I will take location.getPath() for hierarchical URIs. For opaque URIs getPath returns null, so there I will fall back to getSchemeSpecificPart(). Trying to strip '?' and '#' from the string by hand would be fragile, because the URI class has already split those parts correctly. The rest of the logic stays as it is: lastIndexOf("."), then lower-casing the suffix. A path with no dot still falls through as before.

The test should pin down exactly the failing case. It builds an anonymous subclass of the abstract DefaultPlayerPeerProvider with a single AVI ContainerType, whose only extension is "avi", and PlaybackMode.Heavyweight. The two abstract methods just return null. canPlay on a file URI with both a query and a fragment must return Heavyweight. Whether the content-type probe earlier in canPlay also runs for file URIs still needs a look, so that it does not interfere with the assertion.